In the mirror-casting network callback, the local variable that holds the activity's common action bar has a generic name, `viewGroup`, which hides what it refers to. Give it a name that says it is the action bar, so the hide-bar-then-show-tips logic reads clearly. Behaviour must not change.

The callback first checks that the activity is neither finishing nor destroyed, then hides the loading indicator. It reads `commonActionbar` from the activity into a local named `viewGroup`, null-checks it and sets it to `View.INVISIBLE` so the bar keeps its layout space. Only after that does it re-check the activity state and build a `NetworkTipsFragment`. The type name says nothing about the role, so I'm renaming the local to `actionbar`, matching the field it comes from. I'm not removing the local and reading the field twice, because the null check and the visibility call should act on the same reference.

This is purely a rename of a local variable inside one method. The null guard, the INVISIBLE visibility (not GONE), the comment and the nested lifecycle check all stay exactly as they are. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that the action bar still ends up INVISIBLE and the tips fragment is still created when the activity is alive.